In checkOrder, the parameter that holds the list of missed orders has a singular name, so it reads like a single OrderResultInfo. That makes the method harder to follow. It is part of a wider cleanup of misleading names across the SDK glue code. Behaviour must not change.

Today checkOrder takes a List<OrderResultInfo> called orderResultInfo. It returns early when the list is null or empty. Otherwise it walks the list, adds each entry's getTransNo() to transNoList, and calls VivoUnionHelper.reportOrderComplete inside the loop. The singular name suggests one order, yet the code calls isEmpty(), size() and get(i) on it. That mismatch is what makes the method confusing. Renaming it to the plural orderResultInfos fixes this without touching the type or the public signature. Callers pass it by position, so they should not need to change.

This is a rename only. I keep the null/empty guard, the loop and the reporting call exactly as they are, so runtime behaviour stays the same. The same cleanup probably touches other places with misleading names, such as onGameTaskEnd/onGameTaskFail, where the value is logged as "reason" but the parameter is called role. There is no new behaviour to pin down with a test. Compiling and checking that the order-reporting path still runs is enough.